On the goods search screen, pressing the Search key on the on-screen keyboard does nothing, so people have to find another way to run a search. It should search whatever is typed, exactly once per press, including when a hardware Enter key is used. Two related glitches make the screen look broken. A late keyword-suggestion response can pop the suggestion list back up over fresh results. Starting a new search or changing the sort can also briefly leave the old list visible or out of sync. Results should be the only thing shown after a search.

The editor-action listener accepts IME_NULL or IME_ACTION_SEARCH, but it only searches when the KeyEvent is non-null. A soft keyboard's Search button typically calls onEditorAction with a null event, so the common case falls straight through. Flipping the check to "event is null" is not enough. A hardware Enter probably arrives as IME_NULL with a real event, once for ACTION_DOWN and once for ACTION_UP, and accepting every non-null event would search twice. So I accept a null event or an ACTION_DOWN event. That gives one search per press either way.

Once search works from the keyboard, a race matters more. Typing fires presenter.getKeyWords. If the user submits before that response lands, the suggestions callback sees a non-empty box and a non-empty list and makes rvWorld visible on top of the results. The existing check only covers a cleared box, not a search already made. I track whether suggestions are still wanted. The text watcher sets the flag just before it asks for keywords, search() clears it, and the callback shows rvWorld only while the flag is set. Cancelling the request in the presenter would also work, but I'd need to check what the presenter supports. A flag in the activity settles it here. Typing again sets the flag, so suggestions come back naturally.

Both search() and the sort handler clear goodsAdapter.getData() directly and then wait for the page-1 response. The adapter is never told, so the RecyclerView keeps drawing stale rows. That can also leave its cached counts out of step with the backing list if a scroll or load-more happens before the response. I add notifyDataSetChanged right after each clear. It is the bluntest call, but the whole list is being dropped, so nothing finer is needed.

A test should start the activity, put text in editText, call onEditorAction with IME_ACTION_SEARCH (which passes no event), and wait for the expected goods names in the results RecyclerView. That pins down the soft-keyboard path. The ACTION_DOWN-only rule and the suggestion flag are harder to hit deterministically. They deserve a look in a later test if the test harness can hold back a keyword response.